The test login helper returns the main screen as soon as it is launched. The holdings tab is still loading at that point, and tests that switch tabs right away can get that late reply landing on a tab they already left. Tests should start only after the first tab has settled.

Right now the login helper clicks the login button and waits up to 8000 for the next started intent. If one comes, it launches it and hands back the MainActivity immediately. The property holdings tab fires its request when it loads. A test that clicks straight into the hot tab can therefore race that reply, and the result lands on a fragment that is no longer showing. I'd rather fix this once in the helper than have every tab-switching test guard against it.

So before returning, I wait with waitFor, again up to 8000, until property_hold_listView exists as a ListView and has an adapter. I take a non-null adapter to mean the reply has arrived. I check the instanceof first, so a missing view just fails the check instead of throwing. A null intent still returns null. The property tests that switch tabs should also assert the hold list's rows before clicking.